The coupon screens use vague local names such as `data`, `dataValue` and `i`, so readers have to trace the code to learn what each value holds. In the gift-coupon selection, the comma-joined string of selected customer ids should have a name that says what it is. Behaviour must stay exactly the same.

In the gift-coupon selection handler, once the selection check passes, the code walks `selectedList` and builds a string called `data`. The first `getCustomerId()` is appended as-is, and every later one goes in with a leading comma. The result is passed to `sendCKBCouponToCustomer` along with `mCouponId`. The name `data` says nothing about the contents. The comment above the loop already explains that it holds joined customer ids, so the name should carry that. I'll rename the variable to `customerIds` everywhere it appears in that block and change nothing else. I could swap the loop for a join helper, but that is a separate change and would mix a behaviour risk into a pure rename.

This pass also touches the other coupon screens in the same way. `dataValue` becomes `couponType`. Callback parameters named `i` become `errorCode`, `actionId` and `position`. `addGuideTransferCoupon` becomes `sendGiftCouponToCustomer`, and every caller has to move with it. Because this is a rename only, the output should not change. A test here should check that ids 12 and 34 still produce "12,34" and that a single selection produces no comma.